The OTP code entry screen no longer builds against the current shared login code. The base fragment, the view model and the analytics helpers it relies on have changed shape: the authentication check, the phone-digit property, the alert call and the flow-event tracking call no longer match what this fragment uses. I want the fragment brought back in line so the module compiles again, with the same visible behaviour: signed-in layout switching, masked-phone message, email-versus-phone detection, and error alert plus analytics on sign-in failure.

The fragment references four things that have probably changed elsewhere. It reads `isAuthenticated` as a property to decide whether to hide `signedOutGroup` and show `signedInGroup`. It reads `viewModel.lastFourDigits` both to fill the "lastFourDigits" placeholder and to derive `isEmailVerification`. On OTP sign-in failure it calls `showAlert(errorMessage)` and, for non-guest sessions, `trackFlowEvent(errorMessage, "authError")`. Those appear to now be a function `isAuthenticated()`, a view model property `phoneLastFour`, a base method `renderAlert`, and a `trackFlowEvent` that takes the calling fragment as its first argument. I still need to confirm each new signature before editing.

I'm adapting the call sites rather than adding compatibility shims such as a `lastFourDigits` getter or a `showAlert` wrapper. Shims would only keep the old names around and hide the rename from the next reader. Only the call sites change. The placeholder key stays "lastFourDigits" because it names a slot in the string resource, not the property. The null fallback to an empty string stays. So does the `isNullOrEmpty` check, so a null or empty `phoneLastFour` still means email verification. The guest branch with `trackErrorEvent`, `AuthFailureMapper.toErrorKey` and "SignInWithOTPMutation" is untouched.

Tests should pin down these behaviours. With an empty or null `phoneLastFour`, `isEmailVerification` is true. When authenticated, the signed-in group becomes visible, and otherwise the layout defaults remain. A signed-in failure shows the generic error alert and fires the "authError" flow event with this fragment passed in. A guest failure still reports the mapped error key.